The payment screen's dialogs are built with single-letter builder calls, such as an overloaded `a(...)`, `b(...)`, `d(...)` and `e()`. Nobody can tell which is the title, the content, a button label, cancelability or auto-dismiss without checking against the dialog library, so each edit to these dialogs is guesswork. The screen also still inherits from the old Rx base activity rather than the module's shared base activity. The screen should build its dialogs with the library's named builder methods and use the common base activity. The three dialogs must look and behave exactly as they do today.

PayActivity has three dialogs: the pay dialog, the card-redemption dialog and the failure-report dialog. Each is built with MaterialDialog.Builder through calls like `a`, `b`, `c`, `d` and `e`, and the meaning of each depends on its argument type. `b(false)` and `b(R.string.cancel)` do different things, and so do `a(false)` and `a(callback)`. `e(int)` differs from `e()`, and `a(String)` from `a(int)`. The names are unclear, so I read each one from its arguments and its context and map it to the library's named API.

Here is how they line up. `b(boolean)` is `cancelable`, and `a(boolean)` next to it is `autoDismiss`. `a(SingleButtonCallback)` is `onAny`, and `e()` is `show()`, which returns the dialog. The card dialog keeps that return value in `payDialog`. `d(int)`, `b(int)` and `c(int)` set the positive, negative and neutral labels. I check this against the callbacks: the card dialog's cancel label is matched by the `NEGATIVE` branch, and the fail dialog's cancel label by the `NEUTRAL` branch. Those branches agree with this reading. For text, `e(int)` in the card dialog carries `pay_card`, so it is `title`. `a(String)` in the pay dialog carries `payTitle`, so it is also `title`. `a(int)` in the fail dialog carries `pay_fail_content`, so it is `content`. In the positive branch, `dialog.d()` is used to find `account_ed` and `password_ed`. Those views come from the `dialog_custom_edit` layout, so `d()` must be `getCustomView()`.

I am renaming, not rewriting. The callbacks, the string resources and the order of calls all stay the same, so a wrong reading would show up as a visible change in a dialog's text or behaviour. Two settings matter most. `autoDismiss(false)` leaves dismissal to the callbacks, which is why the card dialog calls `dismiss()` itself on `NEGATIVE`. `cancelable(false)` keeps the dialogs from being dismissed by back or by tapping outside. If either is mapped wrong, a dialog closes when it should not, or can never close. I could split the `onAny` handler into `onPositive`, `onNegative` and `onNeutral`. I will leave it as one handler so the change only swaps names.

The other part is the base class. PayActivity moves from `com.welvenex.fvideo.BaseRxActivity` to `com.welvenex.fvideo.module.base.BaseActivity`. I still need to check that everything PayActivity takes from its superclass exists on the new base: the layout hookup, lifecycle hooks and any Rx disposal helpers. If it relies on a subscription helper that only BaseRxActivity provides, that code has to change too.

Callers change as well. YPMovieAdapter currently launches the screen for non-VIP users with `PayActivity.start6()`, and it needs to call `PayActivity.start()`. PayActivity's static launcher therefore needs to exist under that name. Any other call sites of the old name probably need the same update, so I will search for them.

For testing, an instrumentation test should open each dialog and check its behaviour. The pay dialog should show `payTitle` and the WeChat, Alipay and resume labels. The card dialog should show the `pay_card` title and its custom view. The fail dialog should show the failure content with send and cancel labels. The test should also check that none of the three can be dismissed with back. In the card dialog, pressing positive should read the two edit fields from the custom view without a null view. Pressing negative should close the dialog. Since auto-dismiss is off, pressing the positive button alone should not close the dialog.